Calling disconnect() on the socket manager does not fully stop reconnection. If a reconnect is already waiting out its delay, whether from a dropped connection or from a connect() call made too soon, it still fires afterward and reopens the socket. An intentional disconnect should cancel any pending reconnect.

There are two delayed paths. The close listener checks shouldReconnect when it runs and then launches a coroutine that sleeps for reconnectIntervalMillis before calling connect(url). Separately, connect() throttles itself: when less than reconnectIntervalMillis has passed since lastConnectAttempt, it launches the same delayed call. In both paths the flag is read only before the delay. Once a coroutine is sleeping, a later disconnect(), which clears the flag, has no effect on it, and the coroutine wakes up and reconnects anyway.

The smallest fix is to check shouldReconnect again after the delay in both coroutines. Another option is to keep the launched Job and cancel it in disconnect(). That needs extra state for each path, and the two launches could overwrite each other, so I prefer the re-check. There is one edge case. Since connect() sets shouldReconnect back to true, a disconnect followed quickly by a fresh connect lets the old pending coroutine go ahead as well. The throttle should probably absorb that, but it is worth a look. A test should use a test dispatcher. It should trigger a close, or an early second connect(), then call disconnect(), advance past the interval, and assert that no new connection was opened.